The purchase acknowledgement dialog still relies on unclear short names for its fragment hooks: s0 for creating the dialog, k0 for arguments, j0 for the activity. It also uses DialogParams for the builder parameters. This makes the code hard to read and to keep consistent with the other dialogs. It should use the standard DialogFragment names and the current params type, and behave the same as before.

Today PurchaseAckDialog overrides s0 to build its dialog. It reads its arguments through k0, passes j0 to AlertDialogBuilder, and casts builder.params to DialogParams to set iconId. These names are unclear, and the same renaming is happening across the other fragments. PurchaseDialog is moving to onCreateDialog, requireArguments, requireActivity and AlertParams. GdprScreenFragment is moving to onCreate and onSaveInstanceState. So this dialog should follow the same pattern rather than keep its own aliases.

I override onCreateDialog(Bundle savedInstanceState) and use requireArguments and requireActivity. The cast goes to AlertParams. The import changes, and Bundle must be imported if it is not already. Everything else stays as it is: the "purchaseackdialog.*" keys for theme, title, message and icon, the OK button with a null listener, and builder.create(). A test should check that the dialog shows the title, message and icon from the arguments with a single OK button. Because the override must now really be onCreateDialog, it should also confirm that the fragment actually builds this dialog instead of a default one.